The insulin plan screen's code is hard to read because of poor names. The flag for "opened right after connecting a pen" is misspelled as isFromeConnect. The click handler takes an opaque arg0. The two validation loops in the click handler use temp, iterator1 and temp1. The row parameter of the choice dialog is a cryptic md. I want clear, consistent names that say what each thing holds, so the plan-setup flow is easier to follow and review. Behaviour must not change: back stays blocked after connecting, and the dose checks on add and confirm work exactly as before.

The activity reads the "from" extra from its bundle. When the value is "connect", it sets a boolean, hides the back button and shows the pen dialog. onKeyDown then swallows KEYCODE_BACK while that boolean is true. The boolean is called isFromeConnect, and the stray "e" makes it look like a different word. onClick takes View arg0 and switches on its id. In the add_plan case, it walks adapter.getDatas() with an Iterator and a ModelInsulinkPlan temp. For any entry with a point name but a zero dose, it shows the not_input_dose tip and returns. The confirmButton case repeats the same walk with iterator1 and temp1. showChoiceDialog takes the edited row as md.

Nothing is functionally wrong here. The names carry no meaning, or in one case a typo, so they hide intent. I plan to fix the spelling to isFromConnect, name the click parameter v, and call the loop variable row, since it is one plan entry. The dialog parameter also becomes row so the same concept has one name. Related classes are getting the same treatment, with generic names like stringExtra and queryModelInsulinkByUUid giving way to names like from and stored. This keeps the codebase consistent.

The one real constraint is scope inside the switch. The case labels in onClick have no braces, so every local declared in one case is in scope for the rest of the switch block. If I name the confirm loop's variables iterator and row as well, they would clash with the add_plan declarations and fail to compile. That clash is probably why the second loop got a "1" suffix in the first place. I could wrap each case in braces and reuse the names, or pull both loops into one shared validation method. Either changes structure more than a rename should. Instead I'll give the confirm loop descriptive names of its own, confirmIterator and confirmRow, and leave the control flow alone. The showChoiceDialog parameter sits in its own method, so calling it row there causes no conflict.

Every use of the renamed items has to follow. The flag is used where the "from" extra is read and in onKeyDown. I'll let the compiler catch any other reference to isFromeConnect. Whatever the showChoiceDialog body does with md, probably passing it on to the choice listener, must now use row. The "from" key, the "connect" value and all string resources stay untouched, so callers that launch this screen need no change.

A test should pin the behaviour, not the names. Open the screen with from set to "connect" and confirm that back is consumed. Open it without that value and confirm back still works. Tap add with a row that has a time point but a zero dose: the not_input_dose tip appears and no row is added. Tap confirm in the same state: the same tip appears and nothing proceeds. A clean build is the main check that no reference to an old name is left behind.